The permission request contract compares result codes against bare integers. It treats -1 as a successful activity result and 0 as a granted permission, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong. Please have these checks use the platform's named values, so the intent is clear from the code itself. Behaviour must stay exactly the same.

RequestPermissionsContract has three places that compare against magic numbers. parseResult bails out with an empty map when resultCode is not -1 or the intent is null. It then maps each grant result to true only when it equals 0. getSynchronousResult returns null as soon as ContextCompat.checkSelfPermission gives anything other than 0 for a permission. The comments next to the first two spell out that -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. The code works, but a reader has to trust those comments, and the third check has no such comment at all.

The obvious fix is to reference the framework constants directly: Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, with imports for android.app.Activity and android.content.pm.PackageManager. I prefer this to defining local constants in the class. Local copies would just duplicate the platform values and could drift, while the framework names are what Android developers already recognise. Both are compile-time constants, so the compiled comparisons are identical. I'll trim the comments so they describe the rule without restating the numbers, and keep the note about returning null early.

Edge cases don't change. A canceled result (0) still yields an empty map. A missing intent does too. PERMISSION_DENIED (-1) and any other non-zero grant value still count as denied. A test should pin this down: RESULT_OK with mixed grant results maps each permission correctly, a non-OK code or null intent gives an empty map, and the synchronous path returns null unless every permission is already granted. Other files that use the same literals probably deserve a look too.